ParkView still uses an old import path for AddressInfo2 and the old login-navigation call. Across the client, address models now live under the order.address package and the navigator's login entry point has a new name. This view needs to follow both so it keeps compiling and still sends logged-out users to login.

Right now ParkView imports AddressInfo2 from core.location.model. When a click arrives and UserSession.isLoggedIn() is false, it calls ActivityNavigator.toLogin(activity) and returns before reaching the switch on v.getId(). The address model is being consolidated under cn.obbetor.android.client.order.address.model. Sibling classes such as ParkAddressView, SelectAddressActivity and EDJBaseWebView switch to that package. ParkAddressView also switches its login redirect to ActivityNavigator.startLogin. I'm making the same two edits here: repoint the import and use startLogin. I'm not adding any wrapper or alias for the old name. That would only keep two paths alive, which this refactor is trying to end.

The guard's behaviour doesn't change. A logged-out tap still goes to login and returns early. I should check that startLogin takes an Activity the way toLogin did. I also need to confirm that the relocated AddressInfo2 still exposes whatever ParkView uses. Elsewhere isUsable became isValid, so other call sites may need the same check. The thing to test is that a logged-out click on ParkView opens login and skips the switch.